When an attendee's detail screen is opened for editing, it still looks like the plain read-only detail view. No edit form appears at the top, and there are no menu actions to save or cancel the changes. Attendees opened in editing mode should show their edit form in place of the usual header, with save and cancel available from the screen's menu. Until then, users cannot actually edit an attendee from its detail screen.

Today DetailSectionsHost builds its sections and a header row from the section factory, then swaps them in and releases the old sections. configureMenu does nothing because the sections contribute no menu items. Nothing in the host looks at whether the route asked for editing, so an attendee opened with the nav's editing flag looks exactly like a normal view. The existing AttendeeEditController already knows how to load the attendee, build an edit form row and populate a menu with save/cancel. The least invasive fix is to have the host create one when the data object is an Attendee and fragmentHolder.getNav() is non-null and reports isEditing(). It then loads the controller and uses its row as the header in place of the factory's header. The controller's row has to be cast to BaseSectionRow, which I should check holds for what getRow returns.

configureMenu then delegates to the editor when one exists and otherwise stays empty. The null check on getNav matters because some holders probably have no route. One thing to look at is that the editor is rebuilt each time an editing attendee's sections are rebuilt and never cleared for a non-editing rebuild, so a stale editor could linger. A test should show that an attendee with editing set gets the editor's row as header and its menu items, while non-attendees and non-editing routes keep the plain header and an empty menu.